The home screen's countdown list sometimes misbehaves. If a refresh and a load-more overlap, a server page can be merged under the wrong page number, and the list can be wrongly rebuilt or appended to. Separately, the fragment can register with the event bus a second time when its setup runs again. Each response should be handled for the page it actually asked for, and registration should happen only once.

In the paging request, `_refreshCount.setCurrentPage(page)` is called before the request goes out. The response callback then reads `_refreshCount.getCurrentPage()` back in two places. It passes that value to `synchCountDownWithServer` and checks `1 == _refreshCount.getCurrentPage()` to choose between `refreshCountDown()` and appending. That shared field is overwritten by whatever request started last. If a pull-to-refresh and a load-more are in flight together, which is possible because both are re-enabled right before the call, an earlier response reads a later page number. Its data then gets merged under the wrong page, or the list gets rebuilt when it should have been appended to. The `page` parameter is already in scope and captured by the callback, so I'll use that in both places. `setCurrentPage` stays, because later loads still read it as the page last requested, and I'll reword the comment to say so.

The comment at the register call says registration is undone only in onDestroy. If this setup path runs more than once before onDestroy, `register(this)` probably throws for an already-registered subscriber. Guarding it with `isRegistered(this)` is the smallest fix. A test should overlap a page-1 and a page-2 response and check that each is merged and rendered for its own page. It should also run setup twice without a crash.